Some local variable names in the web view screen are misleading. The result of agentWeb?.back() is named webView although it is a yes/no flag. The intent parsed from an "intent://" link is named uri. Both make the back-press and link-handling logic harder to read and review. They should get names that say what they hold, with no change in behaviour. The order confirmation screen's short name "a" should be cleaned up the same way.

In handleOnBackPressed the code stores the nullable Boolean from agentWeb?.back() in a variable called webView and then checks webView == null || !webView to decide whether to finish(). The name suggests a WebView instance, not a flag. The comment right above it already explains that true means the page stepped back. I'll call it wentBack so the condition reads the way the comment describes it. I considered collapsing the check to something like back() != true, but that changes the shape of the code. A pure rename keeps the null-or-false semantics the same at a glance.

In the intent:// branch, Intent.parseUri returns an Intent. Calling it uri misleads anyone reading the addCategory, component and selector clearing, queryIntentActivities, and startActivityIfNeeded(…, -1) calls. I'll call it linkIntent and update every use within that try block so nothing still points at the old name. The URISyntaxException handling and the empty-resolve case stay as they are. ConfirmOrderActivity's showAddress gets the same treatment, with a renamed to selected.

No test should need to change. Existing behaviour worth keeping pinned is this: back with no history finishes the activity, and an intent:// link with no matching activity launches nothing.